The ad view's click handling still works with the old, unclearly named action type and its single-letter methods. The factory that builds the action for an ad click now returns a proper request type, which opens the link from the uri's "link" parameter when the action is enabled and logs the click. The view's code needs to use that type so the project compiles again and a reader can tell a direct link open from a full action run. Click behaviour, null handling and the SDK-enabled checks and timing must not change.

Today the ad view builds a click action in two places. The touch path gathers the extra map, adds the touch data, calls the private builder a(uri, contextualData, extra, false, false) and, if the result is non-null, calls b() on it. The click listener goes through the static accessor access$7300 with its own enabled and in-app-browser flags and, if the result is non-null, calls a() on it. Both paths, and the SafeDK wrapper methods between them, declare the result as the type c. The innermost helper just returns d.a(getContext(), f, layout, uri, extra, actionEnabled, isInAppBrowser).

The need comes from the factory. d.a now returns an ActionRequest, in practice an OpenLinkAction built with the context, logger, unique id, uri, extra map and the enabled flag, and it ignores the in-app-browser argument because there is no in-app browser. Assigning that to c no longer fits, and the callers use a() and b(), which give no hint which one only opens the link and which one runs the whole action. I am switching every declaration in the chain to ActionRequest: the private builder, its safedk_oh_a_6e1ff… body, the static safedk_oh_a_73ec… helper, access$7300, and the locals at both call sites. The touch path then calls openLinkUrl(), where it called b() before, and the listener calls execute(), where it called a(). That keeps each call site on the same operation it used before, now under a name that says what it does.

I could keep the name c and make it a thin subclass or alias of the new type, which would touch fewer lines. But then the wrapper layer would keep exposing a name that means nothing, and every later reader would have to trace it back to the factory. Changing the declared type everywhere is mechanical and leaves one type for the whole path.

I am leaving the Logger.d and StartTimeStats descriptor strings alone, even though they still end in Lcom/facebook/ads/internal/c;. They act as identifiers for logging and timing measurements, and changing them could split measurements that other code probably matches on. That still needs a look before I decide for sure. The DexBridge.isSDKEnabled("com.facebook.ads") checks stay, and they still return null when the SDK is disabled. The null guards at both call sites also stay. In the touch path a null request is still ignored silently. In the listener the callback still runs when no request was built, because only exceptions skip it.

Anything else that names c as this builder's result or calls a() or b() on it has to move as well. That probably means other views that call d.a, which I will search for. I also need to confirm that ActionRequest really declares execute() and openLinkUrl() with no arguments, and that OpenLinkAction implements both.

A test should pin down three things. First, a touch-path click calls openLinkUrl exactly once and never execute. Second, a listener click calls execute with the listener's own enabled and in-app-browser values, so setActionEnabled only affects later clicks. Third, with the SDK disabled both paths get null and do nothing, while the listener's callback still fires. A check that the link from the uri's "link" parameter opens only when the action is enabled would cover the factory side.